ElGamal encryption and decryption sometimes return a block shorter than expected, because only one missing leading zero byte is restored. Output blocks should always match the input block length, whatever the value's size. A failure in the setup just before the random bytes are made is also silently ignored and should be reported instead.

After the modular arithmetic, the result is turned into bytes with leading zeros stripped. The code pads only when the plain text is exactly one byte longer than that buffer, and then adds a single zero byte. If the value happens to have two or more leading zero bytes, which is rare but possible, the block comes back short. The caller in the CipherSpi class then probably misaligns the output. I will pad whenever the input is longer than the buffer, adding as many zero bytes as the difference. A longer buffer is left as it is, since that path does not change. A test should force a small result, such as a plaintext or ephemeral value that gives a product with several leading zero bytes, and check the exact output length and a round trip.

The catch block before theRandomBytes only logs the exception and then carries on with whatever state is left. I will rethrow it as a ProviderException wrapping the cause. I am also changing the comment on keyBits to say it is a byte length, since it sizes the random byte array. The related exception and state changes in the CipherSpi class are handled there.